Each screen that calls the server builds its own raw library JSON response handler and overrides only the success case. Failure handling therefore probably differs from screen to screen or is missing. The company search should share one common response handling path with the other screens, so network errors behave the same everywhere.

Today the company search calls showLoading, puts the "keyword" text from etKeyWord into RequestParams and posts to mobileSearchCorp.do. The callback is an anonymous loopj JsonHttpResponseHandler that overrides only onSuccess(int, Header[], JSONObject). If the request fails, nothing in this activity reacts, and the loading indicator probably stays up. The same pattern repeats in IndustryCategoriesActivity, SearchPositionActivity, MyRobListActivity, PositionDetailsActivity and RobPositionActivity.

I could add an onFailure override to every anonymous handler, but that duplicates the same code at each call site. Instead I will use one shared handler type that all these activities extend. Each call site then keeps only its own onSuccess body. The override signature must stay the same so the existing success code compiles unchanged. The loopj import for the old handler becomes unused and goes away. I still need to check where the shared type is declared so that it resolves here without an import. A test should check two things: a failed search request leaves the screen in a sane state, for example with loading dismissed, and a successful response still fills the list.